The screens exchange data through the hard-coded strings "temp_key" and "temp_search", typed separately in every sender and receiver. A typo on either side quietly breaks the handoff. The key names should be defined once and shared by every screen that uses them.

In ActFundsList, a row click stores the clicked ResponseMoneyList row in TempApplication's extras under the literal "temp_key" and then starts the next screen. ActFundsInfo reads that same literal back and casts the result. Many other activities work the same way, either through the application holder or through Intent extras, with "temp_key" and sometimes "temp_search". Nothing ties the sender to the receiver except identical spelling. If one side drifts, the receiver gets null: ActFundsInfo then shows nothing, and ActProjectSum and ActFundsSum throw on time.equals.

I'll put both names as constants in the existing config package's Constants class and replace every literal with them. Each file that doesn't already import Constants needs the import. The string values must stay exactly "temp_key" and "temp_search", so that any caller I miss keeps working. After the change I still need a project-wide search for leftover literals, especially in the files I'm not touching directly. A test should confirm that the row stored by ActFundsList is the one ActFundsInfo reads back.